In a narrow debug panel, the toolbar actions (resume, pause, restart, stop, step over, and the down and up arrows) should appear as icons side by side, in that order, with none drawn on top of another. Today the test only checks that each icon and its hover name exist somewhere in the scene. That misses buttons that overlap or come out in the wrong order, and a user would see or click the wrong action.

Right now the debug toolbar test in DebugTest collects `scene.texts()` and checks that every icon's name, plus the selected entry, is among them. That proves each action is present and described. It says nothing about layout, so a regression that stacks the buttons at one spot or shuffles their order would still pass. I want the test to check geometry. I'll gather every semantics node from `scene.semanticsOwners` with merging disabled, so each icon keeps its own node and bounds and isn't folded into a parent.

For each icon I'll find nodes whose ContentDescription contains its name. The same description can show up on more than one node, probably the button and the icon inside it. My working assumption, which I should confirm, is that the last match is the button's own node, so I take `last`. Then I check that the list of `boundsInRoot.left` values equals its distinct sorted copy. That single check fails on equal lefts (overlap) and on reordering. This needs `getAllSemanticsNodes` imported.